Several request handlers compare a category's status and type against bare integers such as 0, 1 and 2. Readers have to guess that 2 means a removed-during-update category, or that type 0 is a normal dataset and type 1 a search link. The checks should read by meaning across all handlers, with behaviour left exactly as it is.

In this handler, a category that cannot be shown is routed by checks in order. If it is updating, the user gets cat_notready.htm. If getStatus() returns 2, the user gets cat_notexist.htm. Anything else gets cat_err.htm. When building the related-category links, type 0 links to /Titles, type 1 links to /SearchLink, and anything else goes to the fallback branch. The same literals appear in TitlesHandler, SearchPageHandler, SavedSearchHandler and EditCategoryHandler. That last one also calls setStatus(0) and getCatTypes(2). So the numbers carry domain meaning that is written down nowhere in the code except a comment or two.

I'll refer to named constants on Category: STATUS_UPDATE_REMOVED, STATUS_OK, TYPE_DS, TYPE_SEARCH_LINK and TYPE_CONTENT. The handlers will use those in place of the literals. An enum would be tidier, but getType() and getStatus() return ints used throughout, so int constants keep signatures and stored values untouched. The key thing to check is that each constant holds exactly the old value: TYPE_DS 0, TYPE_SEARCH_LINK 1, TYPE_CONTENT 2, STATUS_OK 0, STATUS_UPDATE_REMOVED 2. A test should pin that down and confirm that each type still maps to the same link target and each status to the same template.